The bundle task setup in the CyriVia Gradle plugin stores the task name used as the log tag in a variable called `tag2`. The name says nothing about which task it tags, so the logging around the bundle build and AAB copy is harder to read and maintain. Give it a name that reflects its purpose, and leave behavior and log output exactly the same.

In the block that configures `matrixBundleBuild`, the plugin reads `matrixBundleBuild.name` into `tag2`. Every `Logger.d` call inside the `doLast` action uses it as the tag. That covers the "task not found / execute bundleDebug" fallback messages, the taskName/useFlavor line, and the buildMode/buildType line. The numeric suffix implies a sibling `tag` elsewhere, but it doesn't say which task it belongs to. That makes the logging harder to follow when reading the bundle path next to other task setups.

I'm renaming it to `bundleTag`, which matches the bundle task it labels, and updating each use inside the `doLast` closure. The value still comes from `matrixBundleBuild.name`, so the logged tag strings stay identical. I'm not inlining `matrixBundleBuild.name` at each call site, because one named local keeps the several logger calls short and consistent. The variable is local to this function, so nothing outside needs updating. I should still check the rest of the function for any leftover `tag2` reference that would stop compiling. A test adds little here beyond confirming the build compiles and the bundle task's log lines carry the same tag as before.